The cash flow item service and the account query service each work out an accounting period's end date with their own private helper, and the two helpers differ. The cash flow one reads the period through the shared period utility. The account one loads it from a cache and treats non-positive ids as "no period". The same period id can therefore resolve differently depending on which service is asked. I want one shared way to get a period's end date in the period utility, returning nothing when the period does not exist, so versioned lookups in both services agree.

Every period-based entry point in the cash flow item service funnels through a private static periodDate(Long). That covers loadSingleForVersion and loadForVersion for both numbers and ids, with and without a filter, as well as loadVersionByOrg, loadByOrgs and buildSpeceficVersionFilter. The helper asks PeriodUtil.getPeriod for the "enddate" field and returns the date, or null if no period comes back. The account query service has its own periodEndDate(long). That one returns null for ids at or below zero and otherwise calls BusinessDataServiceHelper.loadSingleFromCache on bd_period. These are two implementations of one concept, and they already differ in how they fetch and in how they guard the id.

The need is consistency and a single place to change. PeriodUtil already exists to read one bd_period row with chosen fields, and the cash flow helper is only a thin wrapper around it. So the natural home for "end date of a period, null if none" is a public static method next to getPeriod in PeriodUtil. I am choosing that over keeping the cash flow helper private and copying it again, and over making the account service's cached variant the shared one. PeriodUtil is already the project's period reader, and the cash flow behaviour already matches what the new method does.

Here is what changes in this file. Every call to periodDate becomes a call to the shared end-date method, and the private helper goes away. The callers' null handling stays exactly as it is. loadVersionByOrg still returns an empty list on a null date. loadByOrgs still returns empty when the org collection is null or empty, or when the date is null. buildSpeceficVersionFilter still adds QFilterBuilder.getVoidFilter() on a null date. The overloads still pass the date on with either null or the caller's predicate. The Date import stays because local variables use it. DynamicObject is probably still needed by toVO and the filter code, so that import should stay as well. I will confirm both compile cleanly after the helper is gone.

In the account query service, periodEndDate goes away too. Its three call sites switch to the shared method, and the now-unused DynamicObject and BusinessDataServiceHelper imports drop out while a PeriodUtil import comes in. The parameter there is a primitive long, so it autoboxes into the Long the shared method takes. The explicit periodId <= 0 short-circuit disappears with the helper. getPeriod does have an early null return before it queries, and I think that covers the same invalid-id cases. I still need to read its condition to be sure a zero or negative id yields null rather than a query. The other behavioural shift is that the account path stops reading from the cache and goes through QueryServiceHelper.queryOne. That is probably acceptable, but it does change where the data comes from.

The edge cases that matter are these. A period id with no matching row must yield null, which is how these callers decide to return empty results or a void filter. A null period id in the cash flow service should not throw. An id of zero or below in the account service should still behave as "no period". A period that exists should give back exactly its enddate, because the version filters compare startdate <= date and enddate > date.

For tests, I would pin down three things at the utility level: the new method returns null for an unknown id, returns null for a zero id, and returns the stored enddate for a real one. At the service level, I would check that loadVersionByOrg and loadByOrgs return empty lists for an unknown period, and that buildSpeceficVersionFilter produces the void filter in that case. A versioned lookup for a known period should still select the item version valid on the period's end date.